In the MoPub custom-event adapters, the two extras maps on `loadBanner` and `loadInterstitial` have their names swapped. The Adfit banner adapter reads its "appcode" from a parameter called `localExtras`, which misleads anyone configuring or maintaining it. The names should match what each map actually holds, with behaviour unchanged.

Right now `loadBanner` names its third parameter, the object-valued map, `serverExtras`. It names the fourth, string-valued map `localExtras`. It checks that map for "appcode", reports `ADAPTER_CONFIGURATION_ERROR` when the value is null, and otherwise passes it to a new `BannerAdView`. The comment already says the code comes from the fourth, string-valued map. That map is probably the server-configured one under MoPub's convention, so the names are simply reversed. The fix is to swap the two parameter names and keep reading the same fourth map, now called `serverExtras`. I don't want to change which map is read, because that would break the configuration that works today.

The same swap has to go into the Adlib banner adapter and both Adpie adapters, since they follow the identical pattern. Behaviour should be identical afterwards. A test should confirm that an "appcode" in the string map still creates the view, and that a missing one still fails with the same error code.